The app can list dynamic news items, but it cannot fetch the full detail of a single article. It also has no way to query medical insurance (yibao) information. Both should be available through the same data layer the rest of the government-service features use.

Right now ZhengwuDataSource only offers getNewsList for news, which returns summaries as List<DynamicNewsBean>. Nothing exists to load one article by its content and channel, and there is no social-security query. The screens that need these probably can't be built until the data layer exposes them. I'm adding two methods to the interface. getNewsDetail takes contentId and channelId and returns a single DynamicNewsBean. queryYibao takes a YibaoQuerySendBean and returns a YibaoQueryBean.

Changing the interface forces every implementation to follow. RemoteZhengwuDataSource calls the SOAP helper against RestContentService for the news detail, building a JsonObject with CONTENT_ID and CHANNEL_ID. It calls RestSocialSecurityService for queryYibao. LocalZhengwuDataSource returns null for both, the same as its getNewsList stub. ZhengwuRepository delegates both to the remote source. A test should check that the remote request carries both IDs under those key names, and that the response parses into the single-object generic type.